In the test-jobs tests, the landing screen never goes through the lifecycle a real device gives it when the test screen opens on top of it and then closes. It stays resumed the whole time the test activity runs, and it is not stopped and brought back afterwards. Any behaviour that hangs on the landing screen being paused, stopped, restarted or resumed, such as refreshing test status when the user returns, goes untested. These tests may also pass when the app would behave differently on a device. I want the landing screen in these scenarios to be covered and uncovered as a device would do it.

Two flows in this test class start a test. One is the test-taking job. The other starts the test from the summary and backs out of it unsubmitted. Each flow reads the next started activity from the shadow of `Launch.current(activity)` and builds a `TestActivity` from that intent with Robolectric. When the test screen finishes, through the submit screen's title or through repeated back presses, the flow carries on with the landing screen as if nothing had covered it. Robolectric does not move the launching activity through onPause and onStop when another activity is built, so the landing screen stays resumed throughout. Code on the landing side that reacts to onStop or onRestart/onResume is therefore never run.

To drive that lifecycle I need the landing activity's `ActivityController`. The shadow holds one in a private field named "controller", and `ReflectionHelpers.getField` can read it. I plan a small helper, `covered`, that takes the controller for the current activity, calls pause() and then stop(), and returns the controller. Each flow calls it just before building the test activity. After the test activity reports `isFinishing`, the flow calls restart().resume() on the returned controller. This is more direct than restructuring the tests to build the landing activity through their own controller. The activity comes from `Launch`, which I would rather not change, and keeping the controller close to where the test screen opens makes the order clear.

There are points to take care with. The controller has to be fetched before the test activity is built, while `Launch.current(activity)` still names the landing activity. Pausing and stopping before `nextStartedActivity` is read should be fine, because the started intent is already recorded. The test screen must really be finishing before restart and resume run, and both flows assert `isFinishing` first. After the landing activity resumes, the following steps still depend on `Launch.await` finding fragments on that activity: the feedback job in the first flow, and the back press and summary status check in the second.

The tests should pin down that the flows still reach the same screens and texts after the landing screen has gone through a real stop and restart. That includes the feedback after a submission and the started-status summary after leaving a test unsubmitted. I also need new imports for `ActivityController` and `ReflectionHelpers`.